Resolving a file path from a content URI breaks on newer Android versions. Files picked from the Downloads provider on Android 10 and later come with document ids like "raw:/path" or "msf:123", and these make the numeric parse fail. Media documents of a type other than image, video or audio also end in a failed query. In both cases the path lookup should either succeed or return null cleanly instead of throwing.

In the downloads branch, the path lookup takes the document id and hands it to Long.valueOf to build a content://downloads/public_downloads URI. Since Android 10 the id can be "raw:" followed by an absolute path, or "msf:" followed by a MediaStore id. Both throw NumberFormatException today. For "raw:" the path is already in the id, so I return the text after the prefix. For "msf:" I query getDataColumn against MediaStore.Downloads.EXTERNAL_CONTENT_URI with "_id=?" and the numeric part. Plain numeric ids keep their current route, which is less invasive than redoing the whole branch.

In the media-document branch, fileUri stays null when the type is not image, video or audio. The existing comment admits this, and the query then runs with a null URI. I add an else branch that returns null at once, since there is no path to find, and I trim the comment to match. Tests should cover a "raw:" id, an "msf:" id, a plain numeric id and an unknown media type, which should give null.